Hotfix patches that the server sends chunked, with no Content-Length header, are never applied. The download is treated as failed even though every byte arrived, so the patch never reaches Tinker. Patches should be accepted however the server frames the response. Downloads that fail partway should also release their connection and be reported as failures, not treated as usable data.

In downloadFile, the code reads getContentLength() and then compares it with the byte count returned by saveToFile. It returns 0 only when the two are equal. On a chunked response, getContentLength() returns -1, so a complete download always goes to the failure path and the method returns -1. A negative length means "unknown" and not "mismatch", so I will accept the download when fileLength is below zero and keep the exact comparison when a length is present. There is a second problem. httpUrl.disconnect() runs only after saveToFile returns normally, so an exception from getInputStream leaves the connection open. I will declare httpUrl before the try block and disconnect it in the finally block, after a null check.

The helper that writes into outStream, probably readStream, only prints the exception and then continues. Its caller can then treat partial or empty output as a real response body. I will make it return null on an exception. The caller that builds content from the bytes then needs a null guard, so a failed read leaves content unset and does not throw. The test should serve a patch whose MD5 matches its sig with a response length of 0, which makes it chunked. It should then assert that the external reporter receives stats with patchid p3.